The library category column takes its row count from a generic list source, while each row reads its category from the library UI state's own category list. When the two disagree, rows can be missing or can index past the end. The column should be driven by the same library state the rows use, and it should hand a focused row's index to a select handler specific to categories.

Right now LazyListContent holds a LazyListSource and sizes the column from source.items. It passes that same source into a FunctionAdapter and into each LibraryCategoryItem. The row itself indexes LibraryUiState.b with its itemIndex, and it checks the last index against CollectionUtils.O(state.b). So the count and the data come from two different objects, and nothing ties them together. I want the field and the constructor parameter typed as LibraryUiState, with size taken from source.b, so the column's bounds match exactly what every row reads. I'm not adding a guard inside the row, because that would hide a mismatch rather than remove it.

The measurer slot is typed LazyMeasurer, but what the category rows need is something that takes the focused index. I'm introducing a CategorySelectHandler interface, a Function1, and typing that slot with it. CategoryClickAction can then set the focused index and call onSelect with it when focus is gained. Every call site that builds LazyListContent needs updating to pass the library state and a handler, and that still needs a look. The itemModifiers list is indexed by itemIndex too, so it must have at least as many entries as state.b. A test should pin down that the column's item count equals state.b.size(), including for an empty list, and that focusing a row sends its index to the handler.